H5Activity's loadUrl calls utilcode helpers through short, unreadable names (a0.b().a(...) and s.b(...)). You can't tell from the code that it reads the saved token or logs the URL. These calls should use the library's documented API so the web screen stays understandable and keeps building as the rest of the app moves off these names.

In loadUrl, H5Activity logs the incoming URL through s.b and reads the token through a0.b().a(PrefKeys.KEY_TOKEN, ""). It then appends that token as "?token=" when the URL starts with "file://". The behaviour looks right, but nobody can tell from the names that these are the utilcode log and shared-preferences helpers. Other screens, H5PageFragment among them, are getting the same cleanup, so this file should match them. I'll switch to LogUtils.d for the debug log and SPUtils.getInstance().getString(PrefKeys.KEY_TOKEN, "") for the token read, with the empty-string default kept.

I'll change only the imports and the calls, not the URL building, so the file:// branch and the other branch stay as they are. Other files in the project probably still import a0 or s and need a look so the old imports can be dropped everywhere. A test should check that loadUrl on a file:// URL loads it with the stored token appended after "?token=", and that the token comes out empty when nothing is stored.